On the purchase contract picker screen, paging breaks when a load-more request does not return rows. If a pull-up fails or comes back empty, the page counter still advances. The next pull-up then asks for a later page, and the rows in between are never shown. Pulling up again should retry the page after the last one that actually loaded, so no contracts go missing from the list.

Today onPullUpToRefresh bumps mPage with mPage++ and calls requestData before anything is known about the result. The success callback appends the returned list to mList and notifies the adapter. Nothing rolls mPage back when a request never reaches that point, so a failure or an empty response leaves the counter one ahead. Every further pull-up skips another page. Pull-down resets mPage to 1 and clears mList, so only load-more is affected.

I want to remember the last page that really landed, as mLoadedPage. Each pull-up then requests mLoadedPage + 1. I considered decrementing mPage in the error paths instead, but there may be several of those and they are easy to miss. Recording success in the one place rows are appended is simpler. requestData captures mPage in a final local before firing, so the callback records the page it asked for, not whatever mPage is by then. Pull-down sets mLoadedPage back to 0. A test should make page 2 fail, pull up again, and check that page 2 is requested rather than 3. It should also check that a refresh starts over from page 1.